The library test walks from Library to the "Start Here" collection to a playlist and a paywalled session, but it never checks progress on sessions the user has already finished. A finished session should show as done in both places: the collection should report a completion percentage, and the playlist should mark that session with a checkmark. The test should cover this so a regression gets caught.

Today libraryToCollectionToPlaylistToSessionAndPlay logs in "user-with-plan", opens the library, taps "Start Here" and "Mindfulness Fundamentals", and asserts on the fragment types and the lock on "Staying". It never sets up any session history, so the progress UI is never exercised. I want to seed one completed session before navigating. I'll write an occurrence under the user's stats, at all_session_bundles_history/occurances/"1", with session_bundle_id "OnboardingCourse1_s1". The "occurances" spelling probably has to match what the app reads, so I'll keep it as the app spells it. I write it through Sample.users() so it goes through the same sample store the app queries.

Once the history is seeded, the collection should show "33%". I assume that is one finished session out of three in that course, but the sample content needs a check to confirm it. In the playlist, the row for "Arriving" should have playlistSessionCheckmark VISIBLE. I find that row through the parent of its title view so that I check the right row's checkmark. The paywall assertions after that stay as they are.